The comments in the Realm proxy class for RealmRelSalesOrderProducts describe the setter paths, the object context and the primary-key handling using short names like b.i(), b.d(), b.e(), objectContext.a() and Table.L. None of these names appear in the code they sit next to, so a reader cannot match a comment to the call it explains. The comments should name the methods the code actually calls, and their meaning should stay the same. This matters because these comments are the main guide for anyone editing or reviewing the setters and the copy/insert logic.

The proxy's setters all follow one two-path shape. When `b.isUnderConstruction()` holds, the write goes through the Table by row index. It is skipped silently if `b.getAcceptDefaultValue$realm()` is false. For fields listed in `b.getExcludeFields$realm()`, such as "realmPrep" and the adjustment-stock list, the write is skipped as well. Otherwise it goes straight through the Row. The comments describe this accurately, but they call these methods `b.i()`, `b.d()` and `b.e()`. The same gap shows up elsewhere. The constructor-path comments say `objectContext.a()` where the finally block and the `l(BaseRealm, Row)` helper really depend on `objectContext.clear()`. The primary-key comments in the insert paths say `Table.L` where the existing-row branch means `Table.throwDuplicatePrimaryKeyException`. A reader has to guess which short name goes with which call, and guessing wrong about whether a duplicate key throws or overwrites leads to real mistakes.

The fix is to rewrite each stale reference in place so it uses the real identifier, exactly as written in the adjacent code. I could instead rewrite or drop the comments, but they carry useful facts: the silent drop when default values are not accepted, that an excluded field is left untouched even for null, that the context is cleared even when construction throws, and that one insert path throws on a found row while the other overwrites. Keeping the sentences and swapping only the names keeps that content and makes the edit easy to review. Each replacement has to be checked against the call next to it, not assumed from a pattern. For example, `a()` maps to `clear()` here, and `L` maps to the duplicate-key method only in the path that actually has that else branch. In the overwrite path the comment should say there is no `throwDuplicatePrimaryKeyException` step.

Some short references probably remain that I cannot tie to a method I can see, such as the `m()` in the note about caching the proxy before it runs. I would rather leave one like that alone, or check it against the surrounding code, than replace it with a guess. A wrong real name is worse than an obviously opaque one. Long lines after the swap are acceptable. Rewrapping is optional and should not change any wording.

The other proxy classes for lots, adjustment stock and request transfer products carry the same kind of comments with the same short names, for example `proxyState.f().b()`, `BaseRealm.i`, `realm.k0` and `objectContext.g(...)`. They need the same treatment so the codebase is consistent. A few leftovers there, like "With i() true", still need a look so that none is missed.

Nothing executable changes. The compiled output should be identical, and every setter, copy and insert path should behave exactly as before. There is no runtime behaviour for a test to pin down. What can be checked is that the build still succeeds with no code lines touched, and, if wanted, a simple scan that the comments in these proxy files no longer cite calls like `b.i()` or `Table.L` that do not exist in the classes they describe.